The home dialogs (FriendBlackDialog and its siblings RewardDialog, SignDialog and FriendDialogFragment) look up their views, layouts, styles and drawables through the app.home.AppResources holder. That holder uses names like Id2 and ResStyles instead of the standard R.id, R.layout, R.style and R.drawable. Lookups are hard to follow, the IDE cannot resolve them back to the resource files, and every new resource must also be copied into the holder. These dialogs should refer to the generated R class of com.callenia.more.sl directly. Behaviour stays the same: same layouts, same theme, same click handling.

Right now FriendBlackDialog gets every resource through AppResources. It uses AppResources.Id2 for home_title, home_avatar, home_close, del_no and del_yes. It uses AppResources.ResStyles.CustomDialogTheme for the style it sets in onCreate, and AppResources.Layout.home_friend_black_dialog for the view it inflates. The logic itself is simple. Once the FriendHome data arrives, the title becomes "您确定要将" plus the nickname plus "拉黑么？" and the avatar is shown cropped to a circle. The close and no buttons dismiss the dialog. The yes button calls deleteFriend and leaves the dialog open.

The problem is the indirection. The holder is an extra layer that has to be kept in sync with the real resource files. Its naming, Id2 in particular, is unclear, and it hides where each ID comes from. The generated R class in com.callenia.more.sl already has every one of these names. So I replace the import with com.callenia.more.sl.R and map each reference one to one: Id2 to R.id, Layout to R.layout, ResStyles to R.style, and in the sibling dialogs Drawable to R.drawable. I don't rename any resource and I don't change any logic. The null-user path still appends the literal "null", the style argument stays 0, and the confirm button still leaves the dialog open. I am deliberately leaving those behaviours alone, because this is a mechanical reference change.

I considered keeping AppResources and only moving it to delegate to R. That would still leave two names for every resource, so referencing R directly is cleaner. The main risk is that R in this package may not contain every name the holder exposed. For example, a holder entry could have pointed to an ID from a different module. If so, the build will fail on an unresolved symbol, which at least makes it visible. The same swap has to happen in RewardDialog, SignDialog, FriendDialogFragment and any other class that still imports app.home.AppResources. Once nothing uses it, the holder can probably be deleted, but I need to check for remaining users first.

There is no new behaviour to test. The useful check is that each dialog still inflates and that every findCachedViewById call returns a non-null view of the expected type. A simple instrumentation or Robolectric test per dialog would do it: show the dialog, then assert that home_title, home_avatar, home_close, del_no and del_yes resolve. That test also confirms the CustomDialogTheme style resolves.